Tab6's result handling always calls a playlist refresh helper, but that helper has an empty body and does nothing. Drop the dead helper and the call to it. Returning with result 200 must still forward the result and close the activity as it does today.

In Tab6, onActivityResult calls super first. When resultCode is 200, it sets the result on the activity, or on the parent when one exists, and then finishes the activity. After that, whatever the result code, it calls setListViewPlaylist. That method is public, but its body is empty, so the call does nothing. The comment above the branch also says setListViewPlaylist runs for every result, which suggests refresh work that is not there. This dead code fits with the cleanup in the related files: unused constants, unused Utilities fields whose getColorCodeForTheme results are thrown away, and redundant casts.

I am removing the method and its call, and cutting the comment so it only describes the 200 handling and the finish. I am not filling the method in, because nothing here says what a refresh should do. Since the method is public, I still need to check that no other class calls it. onDestroy keeps closing the cursor. A test should check that result 200 forwards the result to the right activity and finishes it, and that any other result code leaves the activity running.